The debug views test that checks a collapsed variable drops its evaluated values expands the "items" variable in a way that may not go through the tree's expand event handling. It should expand and collapse through the same path, so the test reliably drives the real lazy evaluation logic and stays meaningful.

Right now the test takes the data of tree item 6, casts it to IBslVariable, and calls viewer.expandToLevel with a TreePath built from that variable. It then waits for items.getValue().isEvaluated(), and afterwards sends an SWT.Collapse event to tree.getItem(6) and asserts the values are dropped. The collapse side goes through tree listeners, but the expand side goes through the viewer API. That asymmetry is probably what makes the test fragile: whatever triggers evaluation likely listens to expand events on the tree, and expandToLevel with a path of a single element may not fire that listener or may not resolve the item.

I'll capture the TreeItem once as itemsItem and take the variable from its data. Then I'll fire SWT.Expand through tree.notifyListeners with an Event whose item is itemsItem, mirroring the collapse. Reusing the same item for collapse also protects against index lookups drifting if the tree changes between steps. The test should still require that evaluation happens after expansion and that values are discarded after collapse.